The home screen's per-user section currently loads the user's favorite genres, but the home feed needs to show the signed-in user's watchlist instead. The fetch should return typed title summaries so the home screen can render watchlist entries directly. Failures should still turn into an error result.

Today CategoryFetchStep takes a TvRepository and, inside requireSignedIn on its remoteRepository, calls favoriteGenres(). It returns an untyped ApiResult and catches any Throwable into an ErrorResult, defaulting the message to "Network error.". The home feed is moving to TaltaRelRepository and wants a watchlist row, so favorite genres is the wrong data. An untyped result would also force callers to guess the payload when they unwrap it with valueOrNull. I'll switch the constructor to TaltaRelRepository and call AccountApiCalls(this).watchlist() inside requireSignedIn. The return type becomes ApiResult<List<TitleSummaryDto>>, mirroring what FeaturedFetchStep does for continue watching.

The catch-all stays as it is, including swallowing cancellation, which the kdoc already documents. Callers such as the home view model will probably treat an ErrorResult as an empty list. Any other user of the old constructor or of the genre result needs a look. A test should check that a successful watchlist call comes back as a typed Success. It should also check that a thrown exception with a null message becomes ErrorResult("Network error.").